The print-setting screen still calls `PreviewBitmaps.refreshPreview` and `PreviewBitmaps.createThumbnail`. Other screens are moving to one way of recomputing crop coordinates after a size or border change and one way of building preview bitmaps. This screen should work the same way so that its thumbnails match what the other print screens show and what gets printed.

Today, when the user changes the print size or border choice on this screen, the holder's label is updated and `PreviewBitmaps.refreshPreview(item)` is called. Then a `ThumbnailTask` is started. A comment there says the refresh has to come first so the thumbnail is drawn from the updated size. The task builds its bitmap with `PreviewBitmaps.createThumbnail(..., photo, false)`. Any exception leaves `bitmap` null so `onPostExecute` clears the image. Other screens use different names for the same jobs: `updatePreview`, `prepare`, and `PreviewBitmapLoader.loadPreviewBitmap`. That split is what I want to end. I'm collapsing these to `setCropCoordinates` for recomputing crop after a size change and `createPreview` for producing the bitmap, the same calls the other print screens are switching to.

The simplest approach is to swap the calls and leave the surrounding logic alone. The ordering stays: crop coordinates are set before the thumbnail task is created. The null-on-failure handling in the task stays too. The three call sites in the adapters are the size change, the second size path, and the border toggle. All of them need the same replacement, or this screen would mix old and new behaviour. I still need to check that `createPreview` with `false` gives the same thumbnail-sized result `createThumbnail` gave, and that the old names are gone everywhere. A test should pin down that after a size or border change the thumbnail reflects the new crop, and that a failure in `createPreview` clears the image.